The DataProvider method that loads the main screen's home data is called getCart. Its interface doc says the boolean picks between a full and a partial cart, but there is no cart anywhere. The method returns the home response (features and categories), and the flag asks for a fresh load. The callers are MainActivity on a language change, the editor launcher, and the repository and client tests, and each one reads as if it fetched a shopping cart. The method should be named and documented for what it does, so that readers and test authors are not misled.

Right now DataProvider declares getCart(boolean all), and its doc says the flag selects a full or partial cart. DataRepository implements it as getCart(boolean refresh). It runs a CategoriesTask with that flag and blocks on get(), returning a HomeResponse. The class comment says most getters only read cachedHome, so this call has to run first. MainActivity calls it from a background task and passes languageChanged, so in practice the flag means "reload". The interface's parameter name and doc disagree with the implementation, and the method name describes neither.

I'll rename the method to loadHome(boolean refresh) on the interface and the implementation. I'll rewrite the interface doc to say the flag asks for a fresh load of home data, and update the DataRepository class comment that tells readers to call it first. I could keep getCart as a deprecated alias, but DataProvider looks like an internal seam: ItemLocator hands out the one implementation. So a plain rename is simpler, and it leaves no misleading name behind. Behaviour stays identical, because the body, the CategoriesTask and the blocking get() are untouched.

Every call site has to follow. That means MainActivity's language-change task and EditorLauncher, which loads home data before opening the editor. In the tests, GarritraClientTest's offline assertions expect the call to return null, and DataRepositoryTest calls it before the synchronous getters. In DataRepositoryTest I also need to fix the class comment, which says getCart fills the cache key list and blocks on AsyncTask.get(), and the test doc comment, which says getCart loads the home data. A project-wide search for getCart should confirm nothing else calls it, probably including any other DataProvider implementations or mocks.

No new test is needed, since this is a rename. The existing tests already pin the behaviour. homeCategoriesFromServerThenFromCache loads from the server, then after server.stop() a new repository answers from the cache file. templateListsOfTwoCategories and userCardPages depend on the load running first. GarritraClientTest checks that the call returns null with no usable backend. Those tests should keep passing unchanged apart from the name.